On a tablet, tapping Edit on a community skin in the viewer saves the skin to the wardrobe and opens the wardrobe viewer for it. That viewer should go straight to editing and show the selected part's faces beside the model, but it shows the plain viewer instead. The user has to start editing a second time. Edit should land directly on the part's faces, so that tapping a face and choosing 2D opens the editor on that face. This flow needs a regression test alongside the existing test for reporting a community skin.

When ViewerActivity is started with EXTRA_DIRECT_EDIT set, it calls startEdit() directly and then clears the flag in the intent. Clearing the flag is what keeps a rotation from starting a second edit. On a tablet, startEdit puts the part picker with the faces next to the model. But the comment I am about to write depends on an ordering problem. The viewer content that onResume puts in place arrives after startEdit has already run, so it overwrites the part picker. The user is left on the plain viewer even though the intent asked for direct editing.

The smallest fix is to post startEdit through the activity's existing handler. That way it runs after the current lifecycle pass, and onResume's viewer setup has already happened when the picker replaces it. I will leave the line that clears the flag where it is, outside the Runnable and right after the post. The flag then goes false in the same pass, and recreation still cannot trigger a second edit. I could instead move the direct-edit check into onResume, or reorder what onResume does. Either would tangle the normal resume path with a one-shot launch option. Posting keeps the change local to the one branch that needs it.

One edge case needs a look. If the activity is destroyed before the posted Runnable runs, startEdit would run on a finishing activity. That is probably harmless, since the window between setup and the first looper turn is short. It is still worth checking whether startEdit touches views that may already be gone.

The regression test belongs in CommunityViewerActivityTest. The Knight setup is currently inlined in the report test, so I will pull it into a shared helper that opens Alice's Knight skin from her profile grid and returns the ViewerActivity. The skin id moves to a static field so the report test can still assert EXTRA_SKIN_ID. A second helper taps Edit and waits for the next started activity. It builds that ViewerActivity, asserts that WardrobeDatabase now holds "Knight", and closes the saved-notice dialog through its confirm_button. Views need real sizes before they can be tapped, so a small tap helper first idles the main Looper. It then taps the view's centre using the tap from HsvPickerTest, which the test will import.

The new test runs under a tablet qualifier, sw720dp-w720dp-h1000dp, because the faces only show beside the model there. It waits for part_face_front to appear, which only happens if the posted startEdit won over onResume. It then taps that face's parent and then select2dButton in the dialog. Finally it asserts that the started intent targets EditorActivity with SELECTED_PART "SKIN_HEAD" and SELECTED_FACE "FRONT". That pins down both that the picker survives and that it is wired to the editor.

Both tests close the wardrobe database at the end, since the shared helper opens it. Because the posted work only runs once the looper idles, any other test that launches ViewerActivity with EXTRA_DIRECT_EDIT and expects editing right after setup will now need to idle the main looper first. That probably still needs a check across the suite.